The type-check predicates on cell values have names that say nothing true about what they test. The check that means "this is a single-cell reference" is called isEmpty, the one for a rectangular range is isMerged, and the checks for blank, text and boolean values are called isVisible, isBold and isLockedCell. Anyone reading the evaluator, chart or criteria code is misled into thinking about emptiness, merging or formatting. I want each predicate, on both the cell value class and the accessor interface, to be named after the value type it actually tests. Behaviour must not change.

Each of these predicates in CellValue just compares the type field to a constant. isEmpty returns true for type 5, isMerged for 6, isVisible for 0, isBold for 2 and isLockedCell for 3. From how they are used, 5 is a single-cell reference: evaluation fetches provider.getCell(firstCol, firstRow), and containsRange sets a one-cell range. 6 is an area, since it goes through evaluateRange, readRange and the lastCol/lastRow bounds. In CriteriaCell, type 3 feeds booleanValue(). In Sheet, type 2 takes text through setFromRecord. In ChartSeries, type 0 gets a default series name. So the right names are isCell, isArea, isBlank, isText and isBoolean. The old names probably come from a careless mapping, and they make conditions like the one in Sheet.prepareEval very hard to read.

I'm renaming rather than adding aliases next to the old names. These methods are declared on CellAccessor, and keeping both sets would leave the misleading names in the contract and let new code pick the wrong one. Renaming on the interface means every implementer and caller has to follow. That covers CellValue itself (evaluate, refresh, containsRange, containsCell, isAnyRange), Sheet, CriteriaCell, ChartSeries, SpreadsheetFunction, FormulaEvaluator, SpinButton and the chart layout code. Files beyond these probably need the same edit, and the compiler will find them. In the chart code I'll also rename the local variable empty to singleCell, because the seriesInRows expression reads wrongly otherwise. The CellAccessor Javadoc that cites isLockedCell as an example should cite the new name. The comment in SpreadsheetFunction that still talks about an "empty entry" and isVisible() is worth a look as well.

The type codes and all the branch logic stay exactly as they are; only identifiers move. The risky spots are negated and compound conditions: the prepareEval check, the ChartSeries check that throws CellException when a reference is not a single cell and both getIndex() and getFormat() exceed 1, and SpinButton's chain of isCell, isArea, isSheetRange and isReference. In those places I must swap names one for one without touching the operators.

Tests should pin down that each renamed predicate is true for exactly its type code and false for the others. They should also check that isAnyRange stays true for both type 5 and type 6. Existing coverage of chart series orientation, OFFSET-style reference sizing in SpinButton and criteria with boolean formulas should pass unchanged.